Tapping a server row in the server list should run the sheet's callback and then select that server, passing along the paywall callback. Today this screen-side action depends on a helper in the server-list composables package, which ties it to that package. The row tap should behave the same without that dependency.

In ServerRowAction, any type other than 0 reads its four slots as a callback, a ServerListViewModel, a Server and a paywall callback, and hands them all to selectServerWithPaywall, imported from the composables.serverList package. The screens in this package are being moved onto the plain Kotlin function and Unit types, and this action should not depend on a composable-side wrapper. That helper is probably just "run the callback, then select", but I still need to confirm it does nothing more before I inline it. Inlining keeps the behaviour next to the cast that already unpacks the slots, so I don't need a new helper.

I will invoke stateA first and then call selectServer on the view model with the server and stateD. The order matters because the sheet callback should run before selection starts. The casts still throw if the slots don't match the type, as they do today. Type 0 stays unchanged. A test should show that a row tap calls the sheet callback exactly once, before selectServer, and passes the same Server and paywall callback through.